Custom face (sticker) messages in chat are handled by ExchangeWechatMessageListener, which still refers to a face message info class in the local customface package. The message type now lives in the uikit's custom package. The listener should use that type so face messages keep drawing correctly and the build stays consistent.

Right now ExchangeWechatMessageListener checks whether the class name of baseInfo contains "CustomFaceMessageInfo". If it does, it casts baseInfo to FaceCustomMessageInfo from the customface package and hands drawing to FaceMessageHolder.FaceDrawListener. That name check already matches a class called CustomFaceMessageInfo, so the cast to a different class is probably wrong. It will either fail to compile once the old class goes away, or throw a ClassCastException at runtime. Since the face message info type now comes from com.tencent.qcloud.tim.uikit.custom.CustomFaceMessageInfo, the cleanest fix is to import that class and cast to it. I'm not adding a second, parallel type or an adapter.

FaceMessageHolder stays in customface. I still need to check that its draw path and whatever builds these messages also use the uikit class. A test should pin down that a face message reaches the face draw listener without a cast failure.